The task-note interface has string parameters that are all named `str`, so generated docs, IDE hints and implementors get no clue what each argument means. Give the String parameters of the JSON parser and the setters for audio URL, GUID, notes ID, tag UUID, unstruct data and unstruct UUID meaningful names. No behaviour should change.

The `TaskNoteable` interface extends Parcelable and declares many accessors. Several of them take a String argument called `str`: `getUnstructFromJson`, `setAudioUrl`, `setGuid`, `setNotesId`, `setTagUuid`, `setUnstructData` and `setUnstructUuid`. The Javadoc on `getUnstructFromJson` says it parses the given string, yet the parameter name doesn't say it is JSON. Renaming each one after the field it sets (`audioUrl`, `guid`, `notesId`, `tagUuid`, `unstructData`, `unstructUuid`) and calling the parser's argument `json` makes the contract read plainly.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, so no other file needs to change, and no test can observe the change beyond a successful build. The numeric parameters such as `long j` and `int i` also have poor names. I'm keeping this pass to the String parameters so it stays small. Those other parameters can get the same treatment later without touching behaviour.